The MostPlayed protobuf message class is hard to read. Its index parameters are all named `i`, so nothing in the name tells a reader what the value is. Its static parse helpers and every Builder method also wrap the result in an explicit cast to MostPlayed, even though the generic types already give that type. Sibling message classes such as Playlist, PlaylistGroup and Text are getting the same cleanup. This class should match them: parameters named for what they mean, and no redundant casts. The public method signatures and behaviour should stay the same for callers.

MostPlayed today holds three repeated Playlist fields: week_, month_ and ever_. Each has private mutators for add-at-position, remove and set, plus public getters such as getWeek and getWeekOrBuilder. All of them take the position as a parameter named `i`. The Builder mirrors these methods and forwards each one with `((MostPlayed) this.instance)`. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to MostPlayed. It works, but it is noisy, and `i` tells a reader nothing about what the value means.

The casts are redundant because of the generic signature. The class extends GeneratedMessageLite<MostPlayed, MostPlayed.Builder>. The Builder's `instance` field is therefore probably typed as the message type, and the static parse helpers take DEFAULT_INSTANCE and return that same type. That still needs a look at the library version in use. If the runtime declares these generically, as the sibling Playlist, PlaylistGroup and Text classes already rely on in the same cleanup, then dropping the cast compiles to the same call. If some helper in this runtime returns a raw or wider type, the cast has to stay for that call. I will check that before trusting the compile.

I am renaming `i` to `index` and nothing else. I could pick names like `position` or `weekIndex`, but `index` matches the convention the other files in this cleanup use, including Text's addVerses, removeVerses and setVerses. It also matches ordinary protobuf accessor naming. Parameter names are not part of the Java binary signature, so no caller breaks.

Some parameters stay as they are: `bArr`, `byteBuffer`, `playlist` and `iterable`. Renaming them would only widen the change without making any call site clearer.

Behaviour must not change, and the edge cases come from the list operations themselves. Out-of-range positions still throw from week_.get, add, set and remove, as before. The private add and set methods still call playlist.getClass() to reject null before calling ensureXIsMutable. Every Builder mutator still calls copyOnWrite() before touching the instance. The Builder getters for getWeekList, getMonthList and getEverList still wrap the result in Collections.unmodifiableList. These ordering details matter more than the names, so I want each method body to keep its statements in the same order. The @Override annotations tied to MostPlayedOrBuilder stay in place. The renamed getter parameters then still implement that interface, since parameter names there need not match.

Beyond this class, the same edit applies to the other message classes in the package, so they read consistently. MostPlayedOrBuilder probably still declares `int i` on getWeek, getMonth and getEver. Renaming there as well would be tidy, but it is optional.

A test would build a MostPlayed through its Builder. It would add playlists to each of week, month and ever, at both the end and a given index, then set and remove by index. It should assert the resulting order and counts. It would serialise the message and read it back through several parseFrom overloads (byte array, ByteString, InputStream) and parseDelimitedFrom, and check that the round-trip gives an equal message of type MostPlayed. One more case should pass a null Playlist to a Builder add or set and assert that it still throws. Finally, the test should check that the returned lists cannot be modified.